When the official Weibo list is opened a second time, the refresh does not bring back the latest items. The list should reload fully every time it is opened, the same as on the first visit, so users always see current Weibo posts.

In Infolist, the network refresh path builds a request key from the first item in infoList whenever the list already has items. It passes that key, along with topId, to infoListService's GetInfo. For ordinary info lists this probably asks only for newer entries. For the Weibo types ("weibo" and "weiboChannel"), though, reusing the key seems to make the second load return nothing useful, so the list ends up stale or empty on revisit. My fix is to send an empty key for those two types even when infoList is not empty. I keep topId as it is and leave the non-Weibo path unchanged. I prefer this over clearing infoList before each refresh because clearing would also change behaviour for every other list type.

For the test, I extend the existing Weibo case. It should start the activity a second time with the same resource parameters, wait until refreshing is false, and then assert that the first title is again "部门微博：城市服务工作进展（1）". That pins down that a repeat visit still gets the full data.